The launcher test only checks that the engine's init callback shows up somewhere in the log during start-up. It does not check ordering. Init must be the first engine call of a launch, and the test should fail if any other engine call comes before it.

Today the test in LauncherActivityTest launches through EngineLog.launch() and passes as long as EngineLog.await finds "com.ellelin.mobile.android.NativeApp.onInit()" anywhere. So a start-up that made some other engine call before init would still pass. I want the test to state the contract: NativeApp.init is the first thing the engine hears. I will take EngineLog.lines() and find the first entry, then assertEquals that entry against the onInit line. Lines ending in ".onClassLoad()" must be skipped, because static initializers log as classes load and those are not engine calls of the start. If no line qualifies, orElse(null) gives a clear mismatch rather than an exception.

One open point is that reading lines() directly, instead of awaiting, assumes the log is complete once launch() returns. I still need to check that EngineLog records synchronously. This needs the assertEquals import. I will also add a comment on the view assertion, which checks that the view's parent is the content root's first child. Its meaning is that the view exists before super.onCreate.